IconItem still takes its click handler as the old Persistable type from the ui.task package. Meanwhile the task classes and Cell are moving to the new command handler interface. Clickable icons need to accept those same handlers so a task can be attached to an icon without adapters and the build stays consistent.

IconItem stores its click target in a public onClick field typed as Persistable. The constructor takes a Persistable and passes large || onClick!=null up to Sized, so any non-null handler makes the item selectable. The task classes (SaveAction, UploadAction, ShiftAction) now extend BackgroundTask and implement ItemHandler instead of Action/Persistable. Cell's action field and constructor are switching to ItemHandler too. If IconItem keeps the old type, passing one of these tasks as an icon's onClick no longer type-checks.

I only retype the field and the constructor parameter to ItemHandler and swap the import. The selectability logic stays as it is. I'm not keeping a Persistable overload, because the goal is to retire the old interface rather than bridge it. Every caller that builds an IconItem or reads onClick still needs a look, since they may depend on Persistable methods that have been renamed (for example onEnter becoming attach). A compile of the whole project is the main check. A small test should confirm that a non-null ItemHandler still makes the item selectable and that a null handler with large false does not.